The login-by-SMS-code test records the code page before anything is typed, and then a separate picture of just the code input widget. I want one picture of the whole code page with the six digits filled in, so reviewers see the typed state in its real context.

Right now the test reaches the code input by calling shownPage(activity, R.id.subTitleTel, "login_code_page"), which probably waits for the page and records it under that name while the input is still empty. After setText("123456") it calls draw(code, "login_code_typed"), which records only the VerificationCodeInputView. Looking the view up again is unnecessary, because sendCode already returns codePage and the test reads subTitleTel from codePage.getView(). I will take vciv_code from codePage.getView() as well, and move the shownPage call to after the digits are typed. That gives one "login_code_page" image of the full page in its typed state and drops the widget-only "login_code_typed" image. Any stored reference image under the old name probably needs to be regenerated or removed.

The ordering is delicate. Typing the sixth digit seems to start the login, since the test then waits for activity.isFinishing(). So the snapshot has to come before that wait, and the page must still be showing at that point. I should check that submission goes through the server asynchronously, so the activity has not already finished when shownPage runs. The test's checks stay the same: the tapped input takes focus, the phone number is formatted, and the account/login_tel request is made.